Several audio-player methods have names that describe something other than what they do, which makes the playback code hard to follow and easy to misuse. The check named isPlaying3 actually asks the video manager whether the view is paused. stopService only pauses the view, and openAudioDetail only resumes it. Their callers in the global audio service, the notification manager and the seek bar handling carry the same confusion. Every method should be named for what it does, and playback behaviour must not change.

PPAudioView.isPlaying3 returns videoManager.isPausedView(this). PPAudioViewGlobal overrides it with the same body. AudioGlobalView overrides it again and also returns true when playButton2 is not selected and there is no source. Every caller reads it as "is paused": seekTo calls continuePlay before seeking, on4GWarnDismiss calls onPause, and the click path calls continuePlay when preparing or in that state. So the cause is only the name, and the fix is renaming it to isPaused. Likewise, stopService calls pauseView and openAudioDetail calls resumeAudio on the manager, so they become pauseAudio and resumeAudio. I'll also update the setUp comment that refers to the old name. The comment above the override still says it "reports playing", which sits oddly with the new name and needs a look.

I could add well-named wrappers and deprecate the old methods. But every caller is inside the project, and keeping the old names around keeps the confusion. A straight rename is simpler.

The rename has to land in all three classes at once, or the @Override in the subclasses stops compiling. In AudioGlobalView the override must still call super.isPaused() so the no-source rule keeps stacking on the manager's check. The callers also need updating: AudioGlobalService.isPausedContent and pauseAudio, the updateNotification call in AudioNotificationManager, and the seek-bar touch handlers in PPAudioView. The misnamed AudioPlaybackManager entry points used by HeadsetButtonReceiver and resumeAudioWindow get the same treatment, and each must keep routing to the same service method as before. Tests should pin down unchanged behaviour. The override should still report true with no source and the button unselected. seekTo should still resume a paused view before seeking. Each headset message should still reach the same service call.